The withdraw screens and their helper views are full of explicit casts that the compiler no longer needs. Examples are casts on every `findViewById` result and casts on lambdas that are already assigned to a typed `View.OnClickListener`. These produce a steady stream of redundant-cast warnings and make the view-binding code harder to read. Remove the redundant casts across the withdraw activity and the related views and services, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: same views bound, same listeners, same checks.

In `initView`, `initWithdrawSucTipView`, `initWxLoginView` and the record adapter's `getView`, almost every view lookup casts its result. Examples are `(TextView) findViewById(R.id.cashValue)`, `(LinearLayout)` for `luckyDrawNowTip` and `luckyWithdrawList`, `(ListView)` for `recordList`, `(CheckBox)` for `wxLoginPrivacy`, and even `(View)` for spans like `withdrawRecordSpan` and `wxLoginSpan`. In `getClickableSpan`, the two lambdas are cast to `View.OnClickListener` even though the local variable already has that type. A few lines already skip the cast, such as `llLuckyDrawTip`, `holder.itemView` and `holder.vStatus`. That shows the file is inconsistent rather than deliberately casting.

The casts are redundant because `findViewById` is generic in the framework version this project probably builds against. It infers its return type from the assignment target, so the declared field or local type does the work the cast used to do. The `(View)` casts were never needed at all. The lambda casts are redundant because a lambda's functional interface is taken from the declared type of the variable it initialises. Dropping these casts changes nothing in the compiled behaviour. If a layout id pointed at the wrong view class, the failure would still be a `ClassCastException` at that same assignment.

I will not touch casts that still carry information. `((TextView) findViewById(R.id.wxLoginText)).getPaint()` has no assignment target, so inference would yield plain `View` and `getPaint` would not resolve. Those casts stay. The same reasoning applies to the `(LinearLayout.LayoutParams)` cast on `getLayoutParams` in `WithdrawTipView`, which is not a generic call. I am also leaving `findViewById(R.id.rewardOp).setOnClickListener(...)` as it is, since `setOnClickListener` lives on `View`.

The same cleanup belongs in the sibling files so the codebase is consistent. That covers `getTextView` in `BaseViewHolder` (the method's return type supplies the target), the three amount and status lookups in `CashWithdrawItems`, the `android.R.id.content` lookups in `WithdrawServiceV5`, and the tip view fields in `WithdrawTipView`. `WithdrawActivity2` has a related kind of redundancy around `XSBusiSdk.get2048Count()`. The `(int)` cast on assignment to `int count2048` only compiles without the cast if the method returns `int` or narrower, so it should go. The `(float) item.spTotalGates` comparison, along with its comment, should also go. I still need to confirm the declared type of `spTotalGates`. If it is an integer type, comparing without the float widening gives the same result for any realistic gate count. The stale comment describing a float comparison would be wrong afterwards, so removing it is part of the fix.

I am choosing plain deletion over the alternatives the code hints at, such as switching everything to view binding or wrapping lookups in a helper. Those would change structure and risk behaviour, while this task is purely about noise. Keeping the existing field types means the declared type stays the single source of truth for what each id must resolve to.

The main check is that the project still compiles with no new errors and the redundant-cast warnings in these files are gone. A manual pass over the withdraw screen should confirm that nothing regressed. That pass covers the cash value and level text, the record list opening and closing with item toasts, the WeChat login panel with its privacy links opening externally, the tip views with their progress bar, and the pumpkin-count gate in the second activity still blocking when the count is below `spTotalGates`.